On the staking screen, the overlay that appears when the first TioShowEffect arrives is built through an opaque generic dispatcher that takes a bare numeric code. It should clearly build the fourth hunt-item overlay on the activity's root view and route its events back to this fragment, so the behaviour is readable and maintainable.

Right now navigatorLazy is built as lazy(ActionDispatcher(15, this)). The initializer is a shared dispatcher object, and a magic number, 15, decides what it builds. The doc comment says the overlay is only created when TioShowEffect first arrives. Nothing at this call site says which overlay that is, what view it attaches to, or where its events go. I want the lambda to spell that out. It should build a MelriZoOverlay on requireActivity().window.decorView cast to ViewGroup, with type MelriZoType.HUNT_ITEM_4 and a StakingEventRouter(this, 2) for callbacks. Keeping it lazy means requireActivity() still runs only on first access, not while the fragment is being constructed.

I import MelriZoType and ViewGroup, and drop the ActionDispatcher import since this file no longer uses it. Other callers of ActionDispatcher may remain elsewhere, so I'd check before deleting it. I should also confirm that route 2 on StakingEventRouter is the one that matches staking overlay events. A test should show that the first TioShowEffect creates exactly one HUNT_ITEM_4 overlay on the decor view, and that later effects reuse it.